BadgesView no longer builds. It calls the account checks for featured, user, customer and subscriber as methods, but the model now probably exposes them as properties. It needs to compile again, and which badges appear for which viewer and account must not change.

Today the badge logic returns early unless the viewer passes me.isFeatured() and the other account passes user.isUser(). It then adds the paid badge when user.isCustomer() holds and the subscriber badge when user.isSubscriber() holds, each gated on allowedBadges. Elsewhere, PrivateFeedFragment already reads me.isUser as a property. That suggests the model has moved these checks to Kotlin properties, so the call syntax here no longer resolves. I could add function wrappers back on the model, but that would keep two spellings for the same check. Switching the call sites to property access matches how the rest of the code reads them.

Only the access form changes. The conditions, their order and the early return stay as they are, so a non-featured viewer or a non-user account still gets an empty view past that point. Other callers of these checks probably need the same treatment and still need a look. A test should pin down that a featured viewer looking at a customer subscriber gets both badges. It should also confirm that a non-featured viewer gets neither.